The service-level service class imports the MySQL driver's own CallableStatement type and keeps a field of that type that is never used, while the method that calls the stored procedure declares its statement with the fully qualified JDBC type. This ties the class to one driver's internal classes for no reason and makes the code confusing to read. It should rely only on standard JDBC types, with no leftover field. The calling action should also read more plainly. Behaviour must stay the same.

Right now the service class imports com.mysql.jdbc.CallableStatement and declares an instance field stmt of that type. The method that runs usp_compute_servicelavel never touches that field. It declares its own local java.sql.CallableStatement stmt, written out fully qualified so it does not clash with the imported name, and it does the same with java.sql.ResultSet even though java.sql.ResultSet is already imported. The vendor import adds nothing except a compile-time dependency on the MySQL driver's internal package, and the field is dead state sitting on the service.

My plan is to replace the vendor import with java.sql.CallableStatement, delete the unused field, and let the local variables use the short names CallableStatement and ResultSet. I will also fold the empty-then-reassigned sql string into a single declaration. I could cast to the MySQL class instead, but nothing in the method uses anything beyond standard JDBC, so that would only keep the coupling. The other fields, such as result, vccid and success, still need a look before anyone removes them, so I am leaving them alone. In the action class, doServiceLevel can return the service call directly without the temporary result variable.

None of this should change behaviour: the same SQL, the same three string parameters, and the same result handling. A test should confirm that the class compiles without the MySQL driver package, and that ServiceLevel still calls the procedure and builds the same JSON from the rows it returns.